The trades bar chart can only be limited to a price range fixed at the moment it is set. We want its range to be able to follow another chart's data, re-reading the current bounds each time the bars are filtered, so that the shown trades stay consistent as prices move.

Today MaxMinValue holds max and min, which are set in its constructor. The trade filter in BarChartDrawProxy reads range.max and range.min directly, and keeps a trade when its parsed price is at most max and at least min, or when range is null. Because it reads the fields directly, a subclass cannot supply live bounds; whatever was passed at construction wins. I'll add getMax and getMin accessors and have the filter call them, keeping the same inclusive comparisons and the null check. That lets a ChartRange.ValueLimits subclass override both and compute the bounds at each use, while passing NaN to the constructor as placeholders.

The other option is to keep mutating the fields from outside, but that needs the owner to push updates at the right moments. Overriding is simpler. An edge case is a subclass that returns NaN: NaN makes both comparisons false and hides every trade. Other readers of max and min elsewhere probably still need a look. A test should check that the filter follows an overridden range whose values change between draws, and that its inclusive edges still hold.